The model class that represents a genre is named Playlist2, and its Javadoc says "Playlists are equal when their ids match". That name is misleading next to the real playlist types and the genre screens. Anyone reading GenreAdapter, GenreActivity or the genre loaders has to work out that a "Playlist2" is really a genre. The class should carry a genre name everywhere it is used, with no change in behaviour.

Today GenreAdapter extends ItemListAdapter<Playlist2, …>, and its Javadoc admits that it shows "Playlist2 entries shown as genres". The same type flows through the rest of the code. The cursor handler builds the list from MediaStore rows and stores it with iPlayMusicApplication.setFolders. The song loader looks a genre up with indexOf on a Playlist2 built from an id only. GenreActivity reads genre.name and genre.songs. Song keeps an ArrayList<Playlist2>. The type is a genre in every place it is used, so the fix is to rename the class to Genre and update each reference. I am not adding a wrapper or a subclass, because that would leave two names for one concept.

The rename has to cover the class itself, its constructor and its equals check, which needs instanceof and a cast on the new name. It also has to cover the Song field and getPlaylistNames, the folders field with its getter and setter, both loaders, GenreActivity and this adapter's constructor and onBindViewHolder. Equality has to stay id-only and ignore the name, because the indexOf lookup depends on it. Names like getFolders and Song.playlists can stay for now. A test should pin down that a Genre(id, null) equals a Genre with the same id and a real name, and that the genre list still binds its titles.